When a user opens a participant from the leaderboard and turns on push notifications, or taps follow, the follow is silently undone once they leave the screen. Their explicit choice to follow should outlast the detail screen and stay in effect afterwards.

Today ParticipantDetailFragment follows a leaderboard participant on its own when FORCE_UPDATE_KEY is set and the participant isn't tracked yet. It then sets removeParticipantOnPause so that onPause sends the matching unfollow. That flag is never cleared. A user who then taps the follow button or the notification bell still has the follow undone on pause. I'll clear the flag in both click handlers, since from that point the follow belongs to the user and not to the screen. I'm not adding a separate "user followed" flag, because clearing the existing one is enough. I'll also guard against a null mRegistration in the auto-follow check.

Further down in the fragment, when the results call comes back empty, the fragment drops back to live tracking. Polling, which was paused for the results, is probably never restarted on that path, so I'll call the live tracking manager's onResume there. The leaderboard test should tap Hendriks, press the notification button, go back, and assert that mCurrentlyTrackingParticipants still contains Hendriks.